Several view models turn their saved state into a typed route through different local helpers. ChatViewModel, for example, uses la1.S to build ChatSettings, while others use SavedStateRoutes.toRoute, SavedArgs.require or SavedArgs.resolve. This is inconsistent and hard to follow. Every view model should decode its route the same standard way.

ChatViewModel's constructor builds ChatSettings from the SavedStateHandle by passing it and the Kotlin class to la1.S. It then reads conversationId from the result. What la1.S does is unclear from its name. Other view models do the same job through la1.S or their own wrappers: AdOrdersViewModel, FilterViewModel, FilterViewModel2 and StaffQueueViewModel. So the one idea, "route from saved state", has several spellings. I want them all to call androidx.navigation's SavedStateHandleKt.toRoute with the same arguments. That makes the intent obvious and leaves a single path to reason about.

The call signature matches: handle first, KClass second, result cast to the route type. That makes the swap mechanical, and I only need to add the import. I keep the class lookups each file already uses (Reflection.getOrCreateKotlinClass, KClasses.of, JvmClassMappingKt.getKotlinClass, i55.a). Changing those would widen the edit for no gain.

I still need to check that la1.S really matches toRoute, including what happens when arguments are missing. After that, the old helpers can probably go if nothing else calls them. A test should build ChatViewModel from a handle holding ChatSettings and confirm conversationId comes through.